The map screen's clock shows the wrong hour next to its AM/PM marker. Afternoon times come out as 13–23, and midnight comes out as 0. Separately, the route drawing loop can stop moving to the next chain segment when a segment is skipped. The clock should read as a normal 12-hour time, and drawing should always move on.

The status line takes the hour from `calendar.get(11)`, which is HOUR_OF_DAY (0–23). The code then picks an AM or PM suffix from `calendar.get(9)`, the AM_PM field. So a time like 15:05 shows as "15:05 PM", and just after midnight it shows "0:05 AM". I'll switch to field 10, HOUR (0–11), and map 0 to 12. That way noon reads "12:xx PM" and midnight reads "12:xx AM". Keeping the 24-hour value and dropping the suffix would also be consistent, but the amPm logic already exists, so a 12-hour display seems to be the intent. Minutes stay on field 12.

In the segment loop, `this.currentSegment = this.currentSegment.next` only runs inside the inner block, before `continue`. When that block's condition fails, the pointer never advances, and the loop probably spins on the same segment forever. I'll move the advance outside the block so it runs on every path before `continue`.

A test should check the hour at 00:xx, 12:xx and 13:xx. It should also check that a segment which doesn't satisfy the inner condition is still stepped past.